Downloading a magazine from the base magazine screen can crash or misbehave. The progress dialog and the download error message are touched from a background thread. When the subscription fails, the error is silently dropped and the spinner stays up. Progress, messages and errors should reach the user reliably.

In BaseMagazinePresenter, the download chain calls baseMagazineFragment.showProgress() from inside the subscribe callback. That callback probably runs on an io thread, while dialogs must be shown on the main thread. The download failure callback has the same problem with view?.showMessage(it). The subscribe error handler, { defaultErrorConsumer }, is a lambda that only returns the consumer and never calls it. Any upstream error is therefore swallowed, and the progress dialog is never dismissed.

I'll post showProgress and showMessage through baseMagazineFragment.activity?.runOnUiThread. The safe call turns them into no-ops once the fragment is detached. A scheduler change such as observeOn would also move the download work, and that work needs to stay on the background thread. The error handler gets the same treatment: it hides the progress dialog and then actually calls defaultErrorConsumer.accept(it). hideProgress in the failure branch still runs off the main thread, so it is worth checking whether that path needs the same posting. A test should cover two things: a failing source ends with hideProgress and the default consumer being invoked, and showProgress is dispatched to the main looper.